The sliding-state code in the Turtle enemy, like the Snail, Hedgehog and Spider enemies, carries redundant explicit casts and an import that exists only for those casts. This clutters the code and raises linter warnings. It should read cleanly with the same behaviour.

In Turtle's sliding setup, the loop over `body.getFixtureList()` casts each element to `Fixture` before calling `setFilterData(collisionFilter)`. Since `getFixtureList()` probably returns a typed array of fixtures, `get(j)` already yields a `Fixture`, so the cast adds nothing. The `Fixture` import is there only for that cast. I'll drop the cast and call `setFilterData` directly on the element. With the cast gone, nothing else in the file appears to use `Fixture`, so the import can go too, though I still need to confirm that. The compiler would flag it if I'm wrong.

The same pattern shows up elsewhere, so I'm cleaning those files in the same pass. Snail has the same fixture casts and import. Snail and Hedgehog have `(float) (0.5f)` on a float literal. Spider casts `drop` to float. Behaviour must not change: the filter is still applied to every fixture up to `size`, and `isSliding` is still set. A compile check plus the existing enemy behaviour is enough to verify this.